The report viewer can show our reports, but users have no way to save the report they are viewing as an Excel spreadsheet or a plain text file. They need this to work further with report data, for example the ACH.P01_S submission listing. Saving should write a usable .xls with all pages on one sheet and a readable .txt. The extension should be added when the user leaves it off. There should be a regression test that covers both formats.

The viewer probably offers only Jasper's built-in save formats. It loads its save contributors by name and calls getInstance() on each, so I'm writing two JRSaveContributor subclasses in com.ibm.achr.report.common, each a singleton. The XLS one uses our JRTchXlsExporter, not the stock JRXlsExporter, so the Excel output matches our other exports. I pass false for portrait-only, so the exporter sets A4 paper and turns on landscape for landscape reports. All pages go on one sheet, and cell types are detected so numbers stay numeric. The text one uses JRTextExporter with a 7 by 14 character cell. Both accept directories plus files with their own extension, compared case-insensitively. Each adds the extension when the chosen name lacks it. I still need to check how TchJRViewer registers them by name.

The test in CodeTransReportsTest fills ACH.P01_S from CSUBMIT for the test batch. It saves to target/test-reports/ACH.P01_S with no extension, which checks that both contributors add their suffix. It then asserts that the .xls file is not empty and that the .txt contains the amount, either as "1234" or "1,234", because the report's formatting may add a thousands separator. I read the text with commons-io FileUtils, which the test classpath probably already has. The output directory is created first so the exporters have somewhere to write.